The BrushView constructor takes its blur choice as a boxed Boolean, so callers write Boolean.valueOf(true) or Boolean.TRUE and null is a legal argument. Make it take a plain boolean. Callers then pass true or false directly, and a null choice can no longer be passed.

The BrushView constructor that picks blur or grey takes a Boolean. Its body reads blur as a condition, choosing between BitmapCreator.blur(source, blurRadiusOf(10)) and grey(source), and then stores it into blurMode. A null would therefore fail with an unboxing exception at runtime rather than at compile time. Nothing wants three states here: the doc comment describes only true and false. BlurEraserFragment.setupDrawView passes Boolean.valueOf(true) for "blur" and Boolean.valueOf(false) for "colorSplash". BrushViewTest passes Boolean.TRUE and Boolean.FALSE.

I am changing the parameter to the primitive rather than adding a null check. A null check would keep a state that means nothing. Every caller I know of moves to literal true or false. Other call sites would still compile through auto-unboxing, but I should search the project for any that could pass null. The existing tests, one for blur and one for colour splash, already cover both branches, so they only need the literals updated.